Two problems with video handling in the file utilities. First, ".wav" files are counted as video as well as audio, so an audio file can be misclassified as a video. Second, reading a video's duration leaks the metadata retriever whenever reading or parsing fails. WAV should count only as audio, and the retriever should always be released.

The type lists hold extensions, and "wav" sits in both audioTypeList and videoTypeList. WAV is an audio-only container, so its presence in the video list is a mistake. Any check that consults the video list will also accept WAV files, and depending on check order an audio file may be treated as video. I'm dropping "wav" from videoTypeList only, and the audio list keeps it. I should look at callers that check video before audio to confirm WAV now lands on the audio path.

In getVideoDurationMilliSeconds, release() runs only after setDataSource, extractMetadata and Long.parseLong all succeed. If the file is unreadable, or the duration is null or non-numeric, the exception escapes through @SneakyThrows and the native retriever is never released. I'm wrapping the work in try/finally so release() runs on every path. The exception still propagates as it did before; I'm not swallowing it or returning a default, because callers may depend on that. A test should check that a WAV extension is not reported as video but still is audio, and that duration reading still returns the parsed value for a valid video.